When the Didomi consent lookup fails, the AdMob request is currently built with no non-personalized flag, so ads may be served personalized even though consent was never confirmed. A failed lookup should fall back to non-personalized ads. When Google has consent, the request should still carry an AdMob extras bundle, just without the non-personalized flag.

Right now getAdRequest asks Didomi whether "google" is among the globally enabled vendors. If it is not, it builds a Bundle with "npa" set to "1" and attaches it to mAdRequestBuilder through addNetworkExtrasBundle for AdMobAdapter. If the lookup throws, the catch block only logs a warning, and the request is built with no extras at all. That means the request opts into personalization precisely when we know nothing about consent. The comment even states this behavior.

I'll make the catch path mirror the non-consent path by attaching a bundle with "npa" set to "1" and correcting the comment. In the try path I'll always attach the bundle and only add "npa" when Google isn't enabled, so the builder gets an AdMob extras bundle either way.

One edge case: if the exception comes from addNetworkExtrasBundle itself, the catch adds a second bundle. That is probably harmless, but it's worth checking.

Tests should cover three cases, with Didomi mocked:
- Didomi throws: the built request's AdMobAdapter extras carry "npa" set to "1".
- Google not enabled: "npa" is set to "1".
- Google enabled: an empty extras bundle with no "npa".